On the welcome screen, tapping "skip" more than once, or tapping it just as the countdown ends, can start the next screen twice. Whatever the timing, the next activity should be launched exactly once. Repeated taps should do nothing, and a skip should win cleanly over the timer.

Today the skip button's onClick sets willSkip = true and posts message 1 every time it is tapped. So a second tap posts a second message and launches DefaultActivity again. The timer thread reads willSkip after its sleep, then posts, but nothing orders that read against the click. A tap landing between the check and the post still gives two launches. The flag only stops the timer, not repeated clicks, and it is not a real check-then-set.

I'll make both paths claim the flag inside a block synchronized on WelcomeActivity.this. The click returns early if willSkip is already set. The timer sets willSkip itself when it fires, so a late tap is ignored too. Making the field volatile is not enough, because the test and the set must be one step. The test should launch the activity without an advert and check that it routes to DefaultActivity on the timer. It should then click skip twice on an activity that shows an advert, and assert a single DefaultActivity start followed by no further started activity.